The like-user list adapter is hard to read. Its view-type constant is called "others", but it marks the status footer row, the one tagged "likeList" that inflates the no-more-users layout. That is the opposite of what the name suggests. The bind method's position parameter is also a bare `i`. Anyone changing how footer rows and user rows are told apart can easily misread which branch does what. The constant and the parameter should be named for what they are. Behaviour must not change: same view types, same layouts, same binding.

Right now the adapter declares `VIEW_TYPE_OTHERS = 1`. It returns that value from `getItemViewType` when a row's view type equals "likeList". In `onCreateViewHolder` it checks for the same value to inflate `layout_no_more_user` into a `UserPreLoaderNoMoreUser`. So the constant really means "status footer". Every other row gets type 0 and becomes a user row. The comment above `onCreateViewHolder` already describes type 1 as the status footer, which makes the constant's name contradict the comment next to it. In `onBindViewHolder` the index is called `i` and used four times. That is easy to misread next to `arrayList` lookups.

I'm renaming the constant to `VIEW_TYPE_STATUS` and updating its two uses. The value stays 1. I could instead add a second named constant for the user row and replace the literal 0. That would be reasonable, but it widens the change, and the confusing part is the misleading name, not the literal. I'm also renaming `i` to `position` to match the `getItemViewType(int position)` signature. The constant is private, so nothing outside this class refers to it. There is no public surface to update, and nothing else needs to change with it.

On edge cases: binding still dispatches on holder class, not view type, so the rename cannot change which holder handles which row. The non-null requirement on `getViewType()` is untouched. No logic changes, so a test only needs to confirm the status quo. A "likeList" row should give view type 1 and a `UserPreLoaderNoMoreUser` holder. Any other row should give 0 and a `LikeUserHolder` that receives the item and its position.